The main screen misbehaves in several small ways. If the server returns an empty group list, the app acts as if the user has groups and hides the open-register prompt. A deep link whose text lacks "://" crashes the screen. A link whose scheme text also appears later in the link gets mangled instead of having only its scheme swapped to "shouxiner". Returning to a tab that was already created may not show its fragment. Switching to a tab that is not yet selected runs the tab-change work twice. Each of these should behave correctly.

In the group-list callback, `onComplete` treats any non-null `result.data` as "the user has groups". It clears `mShouldShowOpenRegister` and goes on to the drawer and circle-tab logic even when the list is empty. An empty list should count the same as no data, so I'll require the list to be non-empty as well. The code after that point probably assumes at least one element, so skipping the branch for an empty list also keeps it away from that case.

For the intent URI, the code finds `nPro = uri.indexOf("://")` and then calls `uri.replace(uri.substring(0, nPro), "shouxiner")`. That has two faults. When "://" is missing, `nPro` is -1 and `substring(0, -1)` throws. And `replace` rewrites every occurrence of the scheme text, not just the prefix, so a scheme string that reappears in the path or query gets corrupted. I'll build the result as "shouxiner" plus `uri.substring(nPro)` and only when `nPro >= 0`. When there is no "://", the URI stays untouched. A test should cover a link that repeats its scheme text, a link without "://", and an ordinary link.

In the fragment-switching code, the branch for a tag already in `fragmentMap` calls `transaction.show(c)` and the `ActiveTabChanged` callback without first getting `c` from the map. So `c` is probably null or refers to something else there. I'll assign `c = fragmentMap.get(tag)` before showing it, so the cached fragment is the one shown and told it is active.

In tab selection by index, every case calls `onCheckedChanged` directly and then calls `setChecked(true)`. The existing comment says the direct call exists because checking an already-checked button does not fire the listener. When the button is not yet checked, though, `setChecked` does fire it, so the fragment switch and `onTabActive` run twice. I'll make the direct call only when the target button is already checked and let `setChecked` trigger the listener otherwise. I prefer this to dropping the direct call, which would bring back the original blank-tab problem. Tests should check that each index, including out-of-range ones that fall back to the circle tab, shows its fragment exactly once, whether or not that tab was already selected.